The registration screen crashes when the `reg_support_with_title` config has an entry with a code and a comma but no title (for example "1,"). Such an entry should fall back to the default tab title instead. Separately, the third-party (IFS) registration tab is not backed by its own IFS registration form, so users choosing it get the wrong form. Both paths that build the IFS tab need this fix.

The activity builds registration tabs from `reg_support_with_title`. It splits the value on colons, then splits each entry on commas and reads index 1 as the title. Java's `split(",")` drops trailing empty strings, so an entry like "1," produces a one-element array. Reading `supportAndTitleArray[1]` then throws and takes the screen down. Passing a negative limit, `split(",", -1)`, keeps the empty trailing field, so index 1 exists and holds "". The empty title then selects the default title; I'll confirm that branch checks for an empty title. I'll also rewrite the comment above the split to describe the new behaviour. An entry with no comma at all is a different input that also needs a look, since index 1 is read unconditionally.

For the IFS tab, both the titled-config loop and the later loop that matches `REG_IFS_LOGIN` wire up whatever is already in `view` once it is non-null. They attach the listener and keyboard to it and add the tab. Nothing there builds an IFS-specific form. Inside the `view != null` check, before `addTab`, I'll assign a fresh `IfsRegisterView(this)`, so the listener and `initEditText` go to the right instance. Tests should check two things: "1," yields a tab with the default title and no exception, and the view registered for the IFS tab in both paths is an `IfsRegisterView`.